The recitation result screen loses everything when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The title, author, marked-up text, time, mistakes, hint count and grade should come back exactly as they were, instead of the screen failing or showing nothing. Also, once the user's recording has played to the end, the play button stays in its playing state. One tap after the end should start the recording again.

The result fragment's only constructor takes the title, author, content, time spent, false count, tips count and grade and keeps them in fields, and bindViews reads those fields. When the framework recreates a fragment it calls a no-argument constructor, which this class does not have, so restoring it probably fails outright. Even with such a constructor the fields would be empty. Fragment arguments are restored by the framework, so I'll have the existing constructor put every value into a Bundle through setArguments. I'll add an empty public constructor and read the values back into the same fields in onCreate, which leaves bindViews as it is. Arguments suit this better than onSaveInstanceState because the values never change after the screen is built.

The content is a SpannableStringBuilder. I'll store it with putCharSequence and wrap what getCharSequence returns in a new SpannableStringBuilder. Whether every span type on it survives parceling still needs a look. The hosting activity also has to change: it must keep a restored result fragment rather than covering it with a fresh recitation, and it must not restart recognition, because that would overwrite the recording this screen replays.

In the playback handler, messages with what 16 carry an Integer state, but the switch here has no cases, so the end of playback is ignored. I'll handle state 1 by clearing playing and setting the icon back to icon_asr_file, so the next tap plays again. A test should recreate the activity while the result screen is up and check that the values are still shown. It should also let playback run to the end, tap once, and check that playback restarts.